The video merge screen no longer builds against the rest of the app. The storage-path helper, the attach reporter, the live-recording manager and the picked-video model now live in different packages, and the attach reporter's method names have changed. Because of this, users cannot join picked videos into one clip. Merging should work again: the picked videos are joined in the order they were picked, and the result is saved beside the recordings so the videos tab lists it. If a picked video is missing, the picker should reopen.

MergeActivity still imports PathProvider from base.storage.path, AttachReporter from stats.attach, LiveRecordingManager from main.recordings and VideoItem from picker.model. It also calls AttachReporter.copyAttributes and AttachReporter.commit. The project now has StoragePaths under base.storage.paths, AttachReporter under config.attach, LiveRecordingManager under main.common and VideoItem under picker.media. The reporter's methods are probably copyAttach and commitEdit next to beginEdit. I want to confirm those names before relying on them, since nothing in this file checks them. The screen fails to compile because of these references, not because the merge logic is wrong.

The smallest fix is to point the imports at the current locations and keep the rest of the activity alone. I'll keep the begin, copy and commit sequence over the three "attach_" prefixes as it is. buildOutputPath needs a directory for edited output, and StoragePaths has no equivalent of PathProvider.EditDirectory yet. So I'll add an EditDirectory there that returns Video.getDirectory(). That puts merged files beside the recordings, where the videos tab already looks. I prefer this over a separate edit folder because a separate folder would need its own listing. The null check in buildOutputPath stays, because getPath can still return null when storage is unavailable.

VideoItem in its new package must still build from a path alone and survive a Parcel round trip, because MergeActivity receives the list through its launch intent. If it gains width and height fields, they must be written and read in the same order. A Robolectric test should launch MergeActivity with two small videos and confirm three things: exactly one file appears in the edit directory, its name ends in "_edited.mp4", and its leading samples come from the first video and then the second. A second test should confirm that a missing input reopens the picker.